Several Robolectric test classes that open the main screen or the upgrade screens each wire up the firmware-check service binding on their own. They do it in slightly different ways: some call onBind with an Intent and some with null, some use setupService and some use buildService().create(). One test even exposes its own copy for others to call. We want one shared way to make the upgrade service bindable in tests, so that the tests stay consistent and a future change only has to be made once.

Today the open() helper in PlaybackFragmentTest gets the application and builds the CheckNewerVerisionService with Robolectric.setupService. It then registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service, and only then starts RootActivity with the playback menu extra. LiveViewFragmentTest, AlarmFragmentTest (its package-private bindUpgradeChecker), CheckNewerVerisionServiceTest (a public static bindUpgradeService), CacheConfigActivityTest and PictureVideoFragmentTest each carry their own near-copy. I don't want to keep the CheckNewerVerisionServiceTest copy as the shared one, because a helper used across packages shouldn't sit inside one test class. DeviceTests in the device package is already statically imported here for await, so I'm putting a single bindUpgradeService there and calling it from every one of these tests.

The copies don't agree on details. Some pass new Intent() to onBind and others pass null. Some only create the service while others fully set it up. I still need to check that the service's onBind ignores its argument, and that the shared helper does enough lifecycle work for every caller. In this file I'm also dropping the ComponentName and CheckNewerVerisionService imports and the local app variable, and building the Intent straight from RuntimeEnvironment.getApplication(). Nothing else in open() changes. The existing playback tests are enough to pin this down: RootActivity has to set up without a bind failure, and PlaybackFragment.instance must still be returned.